The shared store that caches paged POI search results by keyword is named as if it belonged to the movie screens. Yet the nearby-search, name-search and detail screens all page through it. The name misleads readers about what it holds and who uses it. It should carry a name that says it caches POI result pages.

In this handler, a successful page is stored with `MovieResultState.putResult(request.getPage(), activity.searchKeywords, result)`, and then `onLoadMore` or the backward paging method picks it up from the cache. The same class is called from `PageSearchResultListener`, `SearchResultCache`, `CellSearchNameResult`, `CellSearchArroundResult` and `PoiResultRunnable`. It also holds the current page, the selected index and the position for generic POI lists. The movie name is unclear and misleading. I rename the class to `PoiResultPageCache` rather than adding a wrapper or a second class, so there is only one store and behaviour stays identical.

This handler changes only its import and the single `putResult` call. Every other reference has to move in the same step, including the Javadoc `{@link}` targets and the tests `CellFrameworkStateTest` and `CellMovieCinemaResultMapTest`. Other callers may exist, so I will search the project for any leftover uses. The existing test that results are cached per keyword should pass unchanged under the new name. It pins down that storing a page for a different keyword drops the earlier keyword's pages.